A Mule-with-Maven launch ignores most of what its launch configuration says. Only the extra Maven arguments are added to the base command line from the preferences. The snapshot-update option is dropped. The launch also cannot deploy an external artifact that the configuration names, such as a shared domain jar, into its runtime's folders. The deployment should honour the configuration's Maven options and use its runtime's apps or domains folder as the destination. A request that has neither a project nor an artifact should be refused rather than quietly doing nothing.

Today `getDeploymentStrategy` builds the command line eagerly. It takes `getBaseCommandline()` from the Maven UI preferences and appends the `MAVEN_COMMAND_LINE_ARGUMENTS` attribute with `MessageFormat`. If reading that attribute throws a `CoreException`, it only logs the error. It then hands the finished string, through `MavenCommandLine.fromString`, to `MavenDeploymentStrategy`. The strategy gets a flat string and nothing else. It cannot learn the snapshot flag, an artifact file named by the configuration, or which runtime's folder the result belongs in. Those depend on the launch configuration, and that never reaches the strategy.

I don't want to pile more attribute reads into the delegate. Instead I'll let the strategy build the command line itself from the preferences plus whatever the request carries: Maven arguments, the snapshot flag and an output folder. The delegate then only has to make the request answer from the configuration. I'll make the configuration parameter final and return an anonymous `MavenDeploymentStrategy`, built without a command line. Its `deployToEmbeddedInstance` wraps the incoming request in a `LaunchConfigurationPackagingRequest` bound to the configuration. The wrapper resolves attributes and the runtime's folders (through `RuntimeUtils.getServerDefinition` and `DeploymentHelper`) at deploy time, not when the strategy is created. This also means the `MavenCommandLine` import goes away. `MavenDeploymentStrategy` needs a no-argument constructor and must do the command-line assembly itself. Whether `MessageFormat` and the constant are still used elsewhere in this class needs a look.

A test should use a mocked configuration whose attributes include `maven.export.artifact_file` pointing at a jar. It should stub the server definition and its domains folder to a temp directory. It should then check that the returned strategy is a `MavenDeploymentStrategy` and that deploying a projectless request stages the jar under the domains-staging folder. A second case pins the edge: a request with neither a project nor an artifact must throw `IllegalArgumentException`.